Several Robolectric test classes that share the abstract AppTest base each read a view's text the same way. LecturacionTest and ConfiguracionTest each keep their own private copy of a text-reading helper. LoginTest and DescargaTest spell out the TextView cast inline. The base class also uses fully qualified names in its setup. Tidy this so tests read text in one consistent, shared way.

AppTest already gives subclasses a generic view(id) that returns findViewById cast to whatever is asked for. It does not help with the most common need, which is reading a TextView's text as a String. LecturacionTest and ConfiguracionTest each carry an identical private text(int). LoginTest's errorMessage() and DescargaTest's factor assertion repeat the this.<TextView>view(id).getText().toString() chain inline. I'll move one protected text(int id) into AppTest, built on view() so it uses the same activity lookup. Then I'll delete the private copies and make LoginTest and DescargaTest call it.

Once that's done, the android.widget.TextView imports in those four subclasses become unused and go. AppTest gains that import instead. While I'm in AppTest I'll also tidy imports. The startServer reset of ViewModelProvider.AndroidViewModelFactory's sInstance field uses fully qualified names; importing ViewModelProvider and ReflectionHelpers shortens it without changing behaviour. The RuntimeEnvironment import moves next to the other robolectric imports. This is a pure refactor, so there's no new behaviour to test. The existing assertions in all four classes should pass unchanged, and the subclasses must still compile without their own helper.